The reaction bubble frame class in the call UI builds its hashCode and toString through helper classes borrowed from unrelated camera and collection libraries. The output is correct, but nobody can read how the hash is combined or how the string is assembled without going into those helpers. It also ties a plain value type to those packages. The class should spell out its own hash and string logic, and the results should stay the same.

Right now `ElementCallReactionBubbleMotion$Frame.hashCode` nests five calls to `CameraId$$ExternalSyntheticOutline0.m`. It starts from `Float.hashCode(centerX) * 31` and folds in centerY, scale, rotationDegrees, alpha and flexX with a multiplier of 31, then adds `Float.hashCode(flexY)`. `toString` gets its starting `StringBuilder` from `MutableObjectIntMap$$ExternalSyntheticOutline0.m`, which already holds the "Frame(centerX=" prefix, centerX, ", centerY=", centerY and ", scale=". The names of these helpers say nothing about what they do, and the imports pull camera and collection classes into a UI value class. I will write both methods out directly. For the hash, that means a running `result` using the usual `result * 31 + Float.hashCode(field)` step, over the same seven fields in the same order that equals compares. Reading the nesting, each helper call seems to take (value, accumulator, 31) and return (accumulator + hash(value)) * 31, so the explicit form should give the same ints. A test that pins exact hash values would confirm this and is worth having.

For `toString` I chain `new StringBuilder("Frame(centerX=").append(...)` so the prefix text stays the same, and the remaining appends stay as they are. Float formatting through `StringBuilder.append(float)` also does not change. The same cleanup belongs in `CallStageMetrics` and in the Hero and Speaker spotlight choices. A test should check that two equal Frames have equal hashes and that the exact toString text is unchanged.